The public boolean on Crawler called `started` is misleading. It stays false when the crawler starts and only becomes true once `stop()` runs. Code that checks it, such as the "crawler still running" test when targets are queued, therefore reads backwards. Please rename it so the name says the crawler has been stopped, with no change in behaviour. That way readers and callers can trust what the flag means.

Today `start()` throws if `started` is true and otherwise assigns it false, which is a no-op. `stop()` returns early if `started` is already true and otherwise sets it to true under the monitor. When a target is queued, a non-seed target with `priority > 0` is accepted only if its depth is within `config.maxDepth`, `!this.started` holds and the queue does not already contain it. The comment there says this means "the crawler still running". So the flag really means "stopped", and the name contradicts every use of it. That is the whole problem; the logic itself is consistent.

I'll rename the field to `stopped` and keep every condition and assignment exactly as it is. I'll also update the Javadoc on `stop()` so it refers to the stopped flag. I'm not inverting the flag to make `started` mean what it says. That would mean flipping each condition and changing what `start()` assigns, which adds risk for no gain. The field is public, so any code elsewhere that reads or writes `started` still needs a look, because it will no longer compile. The behaviour should stay identical, so existing tests are what pin this down. A second `stop()` call does nothing, and non-seed targets are refused once the crawler is stopped.